The provider factories take their upstream dependencies through inconsistent parameter types. Most use Dependency, while at least one (NoOpConstructorProvider) uses ProviderRef. This makes wiring them together awkward. All factories, including ControllerActionsFactory, should accept and store a single shared provider type so injection graphs compose uniformly.

ControllerActionsFactory currently holds three fields typed as Dependency: skipActionProvider, optionalProvider and infoProvider. Its constructor takes three Dependency arguments and assigns them directly. Sibling factories such as ControllerActionsWrapperFactory, AdPresenterFactory and the single-field providers follow the same pattern, while NoOpConstructorProvider uses ProviderRef. That split means callers assembling these factories must juggle two interface types for the same role.

I'm retyping the fields and constructor parameters to InjectProvider across every factory at once, rather than adding adapters between Dependency and ProviderRef. Adapters would only hide the inconsistency. The constructor signature changes, so every call site that builds ControllerActionsFactory has to pass InjectProvider instances. The code that later reads these fields also needs a look, to make sure it calls whatever method InjectProvider exposes rather than one that exists only on Dependency. A compile of the whole graph is the main check, and a test should confirm that ControllerActionsFactory still builds its action list from the three injected providers.